In PushQuoteListener, the two send overrides take parameters called arg1, arg2, arg3 and AB, CD. These names hide what each argument carries, so the push-quote update logic is hard to read and easy to misuse. Give the parameters names that say what they hold, with no change in behaviour.

PushQuoteListener implements DataSender, and its three-argument send does the real work. Today it checks arg2 against both owner.mPosition and owner.mName, and drops the update unless the id is in both. It then parses arg3 as a PUSH telegram after copying the bytes, takes only the first record, and overwrites that record's amount with the stored name for the id. So arg2 is plainly the item id and arg3 the raw payload. I read arg1, which is never used here, as a name. The two-argument overload has an empty body, and its AB and CD read best as a name and a message. I'm guessing those last two names from their place in the signature, not from any use.

Only parameter names change, so the ordering, the containsKey checks, the parse call and the alert logic all stay as they are. No callers need edits, because Java binds by position. Nothing new needs a test. Existing tests of the push path should still pass as they are.